The shared music player misbehaves in several everyday cases. Calling play on a slot that is already playing should restart the track from the beginning, but the track just stops. Playing an empty slot, or loading a file that fails to open, crashes with a NullPointerException instead of being skipped with a warning. Returning from the background also restarts tracks it should not: ones the game paused on purpose, and short ones that had already finished. After a pause/resume cycle, only tracks that were still playing should come back, and bad or missing audio should never bring the game down.

Today `play` checks `mp.isPlaying()` and, if the player is running, calls `mp.reset()`. A reset player is idle, not prepared, so the following `mp.start()` throws `IllegalStateException`. As the existing comment notes, the outer catch tries start again, which fails the same way and only logs a warning. Replaying a sound effect or restarting music therefore silences it. Both `setToPlayer` overloads pass the result of `MediaPlayer.create` straight to `setOnSeekCompleteListener`, so a null from a failed load throws at once. `play`, `resume` and `pause` all dereference `players[index]` without checking for null, so an unloaded slot also throws.

The background problem comes from `isPlayingFlags`. `onResume` restarts every slot whose flag is set. The flag is set in `play` and, according to the current comment, cleared only in `stop()`. So a track the game paused keeps its flag and comes back in `onResume`. A non-looping track that reached its end also keeps its flag and starts over when the app returns.

For the replay case I want `seekTo(0)` on a playing player instead of `reset()`. The player stays prepared, so `start()` is legal, and the track plays again from the start. The other fix the code suggests, reset followed by another prepare, needs the data source again, and the slot does not store it. For finished tracks I am implementing `MediaPlayer.OnCompletionListener` on the singleton. `onCompletion` finds the slot whose player is the completed instance and clears its flag. It has to check `players` for null in case it runs after a release. I attach the listener in `play`, next to where the flag is set. Setting the same listener on every play does no harm. Looping players never complete, so their flag correctly stays set. `pause` clears the flag itself, so a deliberate pause survives `onPause`/`onResume`.

On the load side, a null from `create` logs a warning with the URI or resource id and returns. In the replacement branch the old player has already been released, so I also set the slot to null and clear its flag. Otherwise the slot would keep a dead player, and `onResume` could try to start it. The null checks in `play`, `pause` and `resume` then turn an empty slot into a no-op. `resume` keeps its current behaviour and only gains the null guard. The comment in `onResume` about the flag needs updating to say which paths now clear it. With every path that empties a slot also clearing its flag, a flagged null slot should not occur there any more. It would still be worth checking other callers that write to `players` directly.

A Robolectric test over `ShadowMediaPlayer` should cover these cases. In the first, a track plays for a few seconds and `play` is called again. With invalid-state emulation turned on, so that start on an idle player fails as on a device, the player must still be playing and its position must be near zero. In the second, calling `play` on a slot that was never loaded, and loading a source registered to throw, must not crash. A valid track loaded into another slot afterwards must still play.

In the third, there are three slots: one paused by the game, one short track left to finish, and one long track. After `onPause` and `onResume`, only the long track should be playing.